Today every answer the Bluetooth accept service sends carries just an OK or a generic error code. A peer whose language differs from our dictionaries, or that runs another code version, gets OK on its handshake and learns nothing. A request for a source word that isn't current looks the same as any other failure. Answers should say precisely what went wrong, and a failure while answering shouldn't end the session. Separately, the devices screen lists a found device with no known name as an empty entry. It should show the device's address instead, so every device can be told apart.

Right now `answer` in `BluetoothAcceptService` builds its normal response with the integer `STATUS_OK`. A handshake is answered only with our own code version. Nothing compares the peer's language or version to ours, so a mismatched peer goes on as if all were fine. A words or short-stat request for a source word other than the current single game's, or sent while no single game is current, gets `STATUS_ERROR` and nothing else. The read loop passes each parsed request straight to `answer` and writes the result, so an exception thrown while answering escapes the loop.

The protocol's `Response` probably already carries a `ResponseStatus` enumeration. I'd rather use it than add more int constants beside `STATUS_OK` and `STATUS_ERROR`. That way both sides share one vocabulary: `OK`, `INVALID_CLIENT_LANGUAGE`, `UNEXPECTED_CLIENT_VERSION`, `SOURCE_WORD_NOT_AVAILABLE` and `INTERNAL_SERVER_ERROR`. The two constants then go away, and every test comparison moves to the enum.

For the handshake, I'll compare the requested language with the language of the dictionaries' locale first, then the code version. Either way I still put our own code version in the handshake part of the reply, so the peer can tell what it is talking to. If both differ, the language status wins. That seems right, because a word comparison across languages is meaningless whatever the version. The mismatch only sets a status and does not close the connection. The peer may retry, and the test relies on a fresh handshake working on the same socket.

The unknown-source-word cases keep their current shape, returning a bare response with no words or stats, just under the more precise status. `answer` will be allowed to throw. The loop will catch it and still write a response, presumably with `INTERNAL_SERVER_ERROR`, so one bad request doesn't end the session. I still need to check what that catch writes.

The device list is a separate small fix. `DevicesActivity` adds `device.getName()` for bonded and found devices, and a found device's name can be null before its name is resolved. A helper that falls back to `getAddress()` should be used both for adding an entry and for the `getPosition` duplicate check, so the check and the entry stay consistent.

In the test, I'll pull the handshake exchange into a helper that writes a delimited request and reads one delimited reply. Then one connection can run three handshakes in sequence. First, version 1 in "en" should get `OK` with code version 1. Then version 1 in "ru" should get `INVALID_CLIENT_LANGUAGE`. Then version 2 in "en" should get `UNEXPECTED_CLIENT_VERSION`, still reporting code version 1. These assume the test's dictionaries are English and our code version is 1, which the existing assertions already suggest. After that, the words request for "EDUCATION" should still succeed on the same connection. The "TELEPHONE" words request should give `SOURCE_WORD_NOT_AVAILABLE` with no words. The round-trip parsing test should carry `INTERNAL_SERVER_ERROR` through writing and reading. For the devices screen, a found device built from only the address "CC:DD:EE:FF:00:11" should appear as that address at position 2.